The response listener API is untyped, so listener implementations get a raw Response and have to cast to the payload they expect. Some call sites even declare generic types that don't match the data actually fetched, such as a single wrapper for an array feed. Listeners should receive a Response whose payload type is checked at compile time, so these mismatches are caught by the compiler.

At present JsonResponseListener is a raw interface whose onResponseFinished takes a raw Response. Response<T> stores its listeners as a raw ArrayList<JsonResponseListener> and exposes that same list through getListeners and setListeners. Once I make the interface JsonResponseListener<T> with onResponseFinished(Response<T>, ...), this raw list leaves raw-type warnings in place. It also hides what the list actually holds.

Response is where the elements can be typed. I am typing them as JsonResponseListener<?> rather than JsonResponseListener<T>. The fetch and broadcast code elsewhere probably shares listener lists across responses keyed by string, so a strict <T> would likely break those callers. I still need to check that. Because getListeners returns the live list and adding to it registers a listener, the getter, the setter and the field must all change together.

Every caller has to follow. RankingsFragment wrongly parameterizes with Response<RankingsWrapper[]> and needs RankingsWrapper[]. RadioFragment's RadioFeedWrapper types, on both the fetcher and the listener, need to become arrays.

A compile-time check is the real test here. A smoke test should confirm that radio and rankings responses still reach their listeners.